The game-session detail screen is inconsistent about which `FontWeight` type it uses. The "recent sessions" heading, the date column header and the per-session minutes label all take weights from a `fonts.FontWeight` class, while other screens import `FontWeight` from yet another package. `LauncherFont.ShadowedText` should receive the standard Compose `FontWeight` throughout. The weights on screen must not change: the heading stays bold, and the date header and minutes label stay normal. Sharing one type avoids mismatches with the shared text helper and keeps these screens in line with the rest of the launcher.

Right now `SessionListContent` imports `fonts.FontWeight`. It passes `FontWeight.bold` for the recent-sessions heading and `FontWeight.normal` for two values: the `fontWeight` local used by the date header, and the `minutesWeight` local used by the formatted playtime. All three go into `LauncherFont.ShadowedText` with the same argument layout each time (size from `LauncherUtils.packInt`, colour from `GameSessionsScreenKt`, then the changed/default masks). `SectionPanelContent` has the same pattern for its three section titles. Other files import `font.FontWeight` instead. So there are at least two local weight classes alongside Compose's own. That probably means `ShadowedText`'s weight parameter and the values passed into it do not agree on one type.

I want every caller on `androidx.compose.ui.text.font.FontWeight`. That class has no lowercase `bold`/`normal` members like the ones used here, so I need existing instances of the Compose type. The project holds them as fields on `e1.F_2`. The names are unclear. I'm reading `t` as the bold weight and `q` as the normal weight, but before relying on that I still need to check that they hold the 700 and 400 weights. Defining fresh `FontWeight(700)` objects at each call site would also work. Reusing the shared instances is better because it keeps equality and recomposition behaviour in line with what other code already passes.

The call shapes must not change. The `28032`/`28080` change masks and the `994`/`992` default masks stay the same, and so do the modifiers, sizes and colours. Only the weight value and its static type change. The `fontWeight` and `minutesWeight` locals keep the `FontWeight` name, but after the import swap they resolve to the Compose class. `SectionPanelContent` needs the same treatment for its three titles. The other screens that import `font.FontWeight` should also move to the Compose import. Any usages in those files that reference members of the old class still need a look so they don't stop compiling.

For testing, the first check is that the module compiles with no remaining references to the old weight classes in these files. A rendering or screenshot check on the session detail screen should then show the recent-sessions and section titles in bold, and the date header and minutes label at normal weight. That confirms `t` and `q` map to the intended weights.